Creating a new solver update handler silently unregisters the previous one. If an earlier search screen is still alive, it stops getting refreshes and resets when the dictionary state changes. Each handler should keep receiving state updates on its own, regardless of how many others exist.

Right now the constructor checks a static `current` field. If it is set, the constructor removes that handler from the database's state holder, stores `this` in `current`, and then calls `addListener(this)`. This is a global "only one handler" rule. Any presenter that builds its own handler knocks out the previous presenter's handler, so that earlier `SearchController` quietly misses the posted refresh and reset. The static field also keeps the latest handler, and through it its presenter and `lookUpHistory`, reachable after the owning screen is gone.

I'll drop the static field and the removal step, so each instance simply registers itself. Registration stays before the ready check, so a load finishing in between still triggers a refresh. Without the replacement rule, listeners can accumulate unless the owner removes its handler on teardown. Whether any caller calls `removeListener` for this handler still needs a look. A test should build two handlers, fire one state change, and confirm that both post their update.